Season maps written with a space between the date and the season id, such as "MM.DD seasonId/...", are not understood today. Those entries are silently dropped, so a location's season schedule comes out empty or incomplete. The colon form must keep working, and the space form should parse the same way.

Right now `OrganizerState` splits the map on '/' and, for each entry, looks for the first ':' with `indexOf`. Whatever comes before it is the "MM.DD" date. If there is no colon, the index is -1, so `colon > 0` fails and `mapNotNull` drops the entry. That means every "MM.DD seasonId" entry vanishes. The simplest fix is to treat either ':' or ' ' as the separator and take whichever comes first, using `indexOfFirst`. The date and season parsing after that stays the same.

The edge cases are these. A leading space, or an entry with nothing before the separator, still gives an index of 0 and is dropped. Because month and day are trimmed before conversion, "03.01 spring" gives a clean date. It is probably worth checking that the season id is still trimmed after the separator. Tests should cover both forms, a mixed map, and an entry with no separator. I also need to update the KDoc so it describes both formats.